In the log-collector sync handlers and related query code, `Criteria` objects pass the comparison operator as a bare integer, such as `0` for equality or `8` for an IN list. Join types are passed the same way. A reader has to know the constant table to tell what each query matches, and a wrong number is easy to miss in review. The query code should name these operators so its intent is clear. Every query must return exactly the same rows as before.

In `addToDB` of `LCRemoteAppDeviceSyncHandler`, I build three criteria with a literal `0` as the comparison argument. `baseCriteria` matches COLLECTOR_ID on `LCSyncDataHolder`. `addonCriteria` matches CATEGORY against `LCModifiedCategory.REMOTE_APP_DEVICE.getName()` and is ANDed with a DEVICE_ID match on `LCRemoteAppDeviceSyncDataHolder`. The `0` is the equality operator, but only someone who knows the persistence library's numbering can see that. Nothing is broken at runtime. The problem is readability, and the risk that someone copies a wrong number. The library already provides named operators in `com.adventnet.ds.query.QueryConstants`, so I import it and pass `QueryConstants.EQUAL` in each place. I could add local constants or a helper that builds equality criteria, but the library's own names are the least surprising choice. They also keep every handler consistent.

The same literal pattern appears in `LogFormatSyncHandler`, `LCAppSyncHandler` and `LCRequestManager`, including an `8` that means IN. Join types in a data model are written as `1`/`2` and should become `Join.LEFT_JOIN` and the matching named join type. Other files probably use these literals too and still need a look. The one real edge case is getting a mapping wrong, for example if `EQUAL` were not `0` or `IN` were not `8`. I need to confirm those values against `QueryConstants` itself. A test should check that the criteria built here are equal to the old integer-built ones, and that `addToDB` still finds the same queued rows for a given collector and device.